Once a stage filter is active on the event screen, clearing it should bring every stage back on every day. Passing an empty stage list should count as clearing too. The day pages should then hide their information notice. Nothing checks this reset path today, so a regression would go unnoticed.

The existing stage-filter test opens the stage dialog, confirms a choice, and checks that only the checked stages stay on every day. It also checks that confirming an empty choice is ignored, leaving "Tent Stage" as the only stage shown. It never exercises resetting through the adapter's refreshNotify. That reset path is what the activity probably relies on when the filter is dropped, so a broken reset would slip through. I extend this same test rather than writing a new one, because it already ends with an active filter, which is exactly the state a reset has to undo.

After the dialog steps, I call refreshNotify with no argument and expect Main, Forest and Tent Stage all back. I also expect the information view on page 2 to be GONE. Then I call refreshNotify with an empty ArrayList and expect the full set again, so an empty list behaves like no filter instead of hiding everything. I rename the test to say it also clears.